On the rectangular chart's logarithmic axis, user min/max bounds that the bounds-fixing step rejects and resets to default are still used when the decade range is computed. A vertical log axis also gets the wrong width when its labels are not rotated. The axis should honour only bounds that survive validation, and a vertical axis should be wide enough for its labels in either orientation.

Today the calcParams logic takes lmin and lmax from the data limits, replaces them with parent.min.value or parent.max.value when those are not default, and derives startMin and startMax from their log10. Only then does it loop calcPrecision until axisScaleHandler.fixBounds() returns false. If fixBounds decides a user bound is unusable and resets it to default, lmin and lmax have already taken the user value, so startMin and startMax come from a bound that no longer applies. The fix is to run the precision and fixBounds loop first, right after the data limits are read. The isDefault checks then see the corrected state. The sibling log axis handlers have the same ordering fault and need the same move. I still need to check that calcPrecision does not depend on the overridden lmin and lmax.

The vertical width of a visible axis is always annoSize plus 1 plus half the tick length. When getAnnotationRotation() is 0 the labels lie horizontally, so the width has to come from d.width. I'll use d.width for rotation 0 and keep annoSize for rotated labels. A test should set an invalid user min and check that startMin follows the default, and should compare vertical axis widths at rotation 0 and at a nonzero rotation.